GameEvent still reaches the script interpreter through GameCanvas.getInterpreter() and writes the chosen option into host.host.selectedIndex. The surrounding code now gets the interpreter from Game.getScriptHandler() and uses the newer host field names, so GameEvent is out of step. Bring it in line so question events and their teardown go through the same interpreter access as the other event senders.

Right now GameEvent looks up the interpreter in three places: the two question-event builders that call createQuestionEvent, and the destroy path that calls GameEvent_Destroy when type is 2. All three use GameCanvas.getInterpreter(). The senders in EtfFile, BattleSprite and PetSprite are moving to Game.getScriptHandler(), so I'm switching all three here as well. I'm keeping each synchronized (ni) block exactly as it is, because every caller serializes its script calls on the interpreter object. This is only a rename of the accessor. It is not a reason to drop the lock or cache the interpreter.

The destroy path also copies focusIndex into this.host.host.selectedIndex when saveSelection is true. I'm renaming that target to result to match the host's renamed field. The setResult(saveSelection ? 1 : 0) call stays as it is. I should still check the host's other readers to confirm they now read result. A test should show that a question event that is destroyed with saveSelection set leaves focusIndex on the host, and that a type-2 event still reaches GameEvent_Destroy exactly once.